The preview screen leaks resources. Leaving it never frees the video player. The preview surface is kept alive after the view drops it. Upload progress can also show a wrong or negative percentage when a video is large. We want the screen to clean up after itself and to report correct progress for any file size.

Right now onStop does some work, but there is no onDestroy override, so mediaPlayer is never released when the activity goes away. It keeps holding native decoder resources. I'll add onDestroy, call mediaPlayer.release() there, and then call super. onSurfaceTextureDestroyed returns false, which tells TextureView we will release the SurfaceTexture ourselves. From what I can see in this file we don't. Returning true hands that job back to the view, which is the simpler fix than tracking and releasing the texture by hand.

The upload onProgress computes i * 100 / i1 in int. Once i passes about 21 million bytes, the multiply overflows and the percent goes wrong or negative. Using a long literal makes the whole expression long before the division, and the int cast is safe because the result stays near 0–100. One thing still needs a look: mediaPlayer must never be null in onDestroy. A test should feed values past the overflow point and check the percentage.